The order list adapter on the "my orders" screen no longer fits with the rest of the order code. It still reads pay-countdown times through a small helper with unclear one-letter names. It also refers to the order model through a nested type path that the activity, the list handler and the click listener do not use. I want the adapter to read the countdown time through the project's shared text utilities, and to accept the same order model type the activity hands it. That keeps the orders screen building together and makes the countdown logic readable.

Today the adapter imports a class named `w` from a `c` package, and what it is for is unclear from the name. `getView` uses `w.d(time)` as a blank check and `w.e(time)` to turn the order's time string into a number. The pay countdown `cvPayTime` shows only when the time is not blank and the parsed value is above zero, and it is started with that value times 1000L. The second countdown, `cvCountdown`, on the 待付款 path is started with the parsed value times 1000L with no positive check. The list field, the constructor, `AddMoreData`, `GetData`, `InsertData` and the cast in `getView` all spell the element type as `MyOrdersResult.OrderModel`.

The new order code elsewhere has already settled on `MyOrders$MyOrdersResult$OrderModel` as the element type. `ItemClickListener` pulls that type out of `activity.orders`, and `OrderHandler` builds `MyOrderAdapter` from that same list. `LoadOrderThread` on the pay screen reads its countdown with `TextHelper.parseIntOr(model.getTime(), 0)`. So the adapter should move to the same type and the same helper. Otherwise the list it is handed does not match its signature, and the countdown parsing works one way here and another way on the pay screen.

I could keep `w` and only fix the type. But then two helpers would exist for the same job, and one of them has names nobody can read. `TextHelper.isBlank` and `TextHelper.parseIntOr` say what they do, and `parseIntOr` makes the fallback explicit. I pass 0 as the fallback because the condition right after it already treats "not above zero" as "no countdown". I keep the `* 1000L` long multiply as it is, so the product still cannot overflow int. I leave the visibility toggles, the `cvPayTime.a(...)` and `cvCountdown.a(...)` calls, and the state text alone.

On edge cases: a blank time still hides the pay countdown through the blank check. A time that does not parse now becomes 0, which fails the `> 0` test and takes the else branch. A negative value also takes the else branch. The `cvCountdown` call has no guard, so with the fallback it gets whatever `parseIntOr` returns, and 0 for garbage. I have not checked what `w.e` returned for garbage, so I can't promise that path behaves exactly as before for malformed input. The comments above both branches still name `w.d` and `w.e`. They will read oddly once the calls change, so they probably deserve a follow-up pass.

Beyond the adapter, `MyOrderActivity` has to expose `orders`, `orderList`, `orderAdapter`, `orderState` and `footerLayout` in the shapes `OrderHandler` and `ItemClickListener` expect. The entity class has to actually provide `MyOrders$MyOrdersResult$OrderModel` as a type the adapter can import. I still need to look at whether anything else imports `com.valsano.smartbus.c.w`, to decide whether it can go away.

A test should feed the adapter orders whose time is "90", "", "abc", "0" and "-5". With "90", `cvPayTime` should be visible and started at 90000. With the others, `tvPayCountDown` should show instead. On the 待付款 path, `cvCountdown` should get 90000 for "90" and 0 for "abc". It should also confirm that `AddMoreData` and `InsertData` accept lists of the new model type and that `GetData` returns them unchanged.